The binding field names no longer say what the views are. ToolbarContentBinding calls its help-text view `titleText`. The toolbar binding swaps its score and title labels, and the rating and question bindings use generic title, subtitle and text names for dialog confirm, cancel and message views. Callers and tests are easy to misread. Field names should match the views they hold.

In ToolbarContentBinding, the TextView passed next to the toolbar and separator is stored as `titleText`. HowToPlayFragment reads it and builds a SpannableString from its text, so that view is really the how-to-play help body and not a title. The name clashes with the toolbar's own title label. On StageHeaderBinding that title label is currently called `scoreText`, while the score is called `stageLabel`. The result is that `howToPlay.titleText` and `howToPlay.toolbar.scoreText` look like they hold each other's content. I'm renaming the field and its constructor parameter to `howTextHelp` and updating the class doc to say "help text". This is a plain rename: the field stays final, the constructor order stays the same, and the super call with 1 does not change.

In the same pass I'm also fixing the related names. ToolbarScreenBinding's constructor and HowToPlayFragment.bindView need to use the new name. StageHeaderBinding gets `titleText`/`scoreText`, and its tag setting and visibility variable follow. RatingHeaderBinding/RatingCardBinding and QuestionTextBinding get dialog-style names. Any other code that reads these fields probably needs a look too. BindingTest should check that the toolbar title text is "طريقة اللعب" and that `howTextHelp` contains each of the four help labels. It should also check that setScore(null) hides the score view and that setScore(40) shows "40".